The click handlers that open the agreement page for the recommendation officer ("好房推荐官推荐协议") and the other WebviewActivity routes serialize their parameters with `w7.j_2().j(...)`. It is unclear what that helper is or what JSON it produces. Every screen that passes a `WebviewActivityParam` under `arouterJsonString`, and the screens that build JSON arrays from selections, should use the project's ordinary, well-known JSON library. The JSON the web view receives should then be predictable and easy to maintain. Navigation, titles, and the non-web fallback path should behave as they do today.

In action 9 of `ClickDispatcher`, the target is cast to `RecommendGuestMemoActivity`. The handler checks whether `augments?.contentType` equals 1. If it does, it fills a `WebviewActivityParam` with `outPath` set to the augment content and a fixed title. It turns the param into a string with `w7.j_2().j(...)` and routes to "/leave/app/WebviewActivity" under the extra "arouterJsonString". In every other case, including a null `augments`, it redirects its own intent to `AugmentActivity`. Both paths end with the Sensors click tracking. Only the serializer call in the web-page path is the problem. `w7.j_2` has an unclear name and unclear behaviour, yet it decides the exact text the web view has to parse.

I'll replace that call with `Gson().toJson(webviewActivityParam)` and add the `com.google.gson.Gson` import. The same swap goes into the sibling handlers that build the same extra: both `NavigationClickListener` classes, `ClickHandler2`, the other `ClickDispatcher`, and `CsPermissionSettingActivity`. In the permission screen, the `w7.j_2` import goes away as well. `ClickHandler2` also passes serialized selection lists into `JSONArray`, and those calls move to the same serializer. I prefer a direct `Gson()` at each call site over a new shared wrapper. It keeps each handler readable, and it matches how the other call sites look.

The edge cases are in the output format. `self.augments?.content` can be null, which leaves `outPath` null. Gson skips null fields by default. I still need to check how `w7.j_2` handled nulls and whether the receiving side copes with a missing `outPath` key. I also need to check whether `WebviewActivityParam` has field annotations or custom names that the old helper honoured. Gson would use the declared field names. The non-web branch, with its `self.activity!!` and intent extras, stays as it is.

A test should build a `WebviewActivityParam` with a content URL and the agreement title, serialize it, and confirm that whatever WebviewActivity uses to read "arouterJsonString" gets the same `outPath` and `title` back. It should also cover a null content. For `ClickHandler2`, a serialized selection list should still parse as a valid `JSONArray` with the expected elements.